The color picker dismisses itself using short, unclear fragment-manager and transaction types and methods. Nobody can tell what they do without digging. Dismissal should read as plain AndroidX fragment code, so the removal step is clear and easy to maintain.

Right now ColorPickerFragment's dismiss path calls editorCallback.onDismissed(). It then takes the parent fragment's child manager, typed as the unclear q. It wraps that in a_2 to get a transaction of type z, and calls a(this) and then a() with no arguments. Going by the comment and the sibling code, these are probably remove and commit, but nothing in the names says so. The parent fragments that add this picker, ChiselFragment and GlowBrushFragment, use the same opaque calls, and so does ShareFragment. I'm converting them all together so the project ends up consistent.

I'll use FragmentManager, call beginTransaction(), then remove(this) and commit(). I'll keep the ordering: notify the parent first, then remove through the parent's child manager, since that is the manager the picker was added with. I'm keeping a plain commit rather than commitAllowingStateLoss, because a() matches commit elsewhere. ShareFragment's b() is the state-loss variant. A test should check that after dismissal the picker is gone from the parent's child manager and onDismissed was called.